After an SBP (fast payment system) purchase, the result screen and the purchase event sent to the CRM can report the wrong payment method. The app uses whichever method comes first in the available list, not SBP. They should report SBP, the method the client actually paid by.

In onSbpResultLoaded, the method handed on to the final screen is the first PaymentMethod in paymentState.availableMethods. That element can be a card or some other method, because the list is ordered independently of how the client paid. So after paying by QR through the bank app, the result screen's args and probably the CRM purchase event derived from them carry the wrong method. This function only runs for SBP results, so the right fix is to narrow the filter to PaymentMethod.SBP rather than thread the method in from elsewhere. I keep the silent return when no SBP entry exists, since the earlier guard also returned early. I also update the comment to match.

A test should drive a real SBP payment and check two things: the OperationsFinalArgs.Replenish paymentMethod is SBP, and the CRM's cabinetPurchaseScrn event carries paymentSystem "SBP".